On the main screen, the "view more" button, the emergency button and the Settings menu item still open the older standalone screens. The horoscope screens already funnel into one shared horoscope name screen, and there is a newer settings screen. The main screen should lead to those same screens so users get one consistent flow, and the back navigation stays coherent.

Right now `MainActivity` sends the view more button to `ViewMoreActivity`, the emergency button to `EmergencyCallActivity`, and the settings action to `Settings`. Elsewhere, entry points are being pointed at `HoroscopeNameActivity` with a "flag" extra that tells it who launched it. `HoroscopeSettingsActivity` sends 2 for notification time and 3 for the star screen. The back handling in `HoroscopeResultActivity` treats value 5 as the "more" path and now also returns to `HoroscopeNameActivity` with flag 5. So the main screen's view more button should open `HoroscopeNameActivity` with flag 5. That keeps the round trip consistent with that back handling, instead of keeping `ViewMoreActivity` as a separate hop.

The emergency button should open the existing `EmergencyDialog` from the horoscope package, which needs an import. The settings item should open `SettingActivity`. Its fragment stores miles_per_hour and auto_average in the default SharedPreferences that `MainActivity` reads, so that behaviour should carry over, though the key names in the settings XML still need checking. I keep `FLAG_ACTIVITY_CLEAR_TOP` on the view more and emergency launches as before. The manifest probably needs entries for `EmergencyDialog` and `SettingActivity`, and `HoroscopeNameActivity` must handle flag 5; both still need a look.

A test should check that each control fires an intent for the expected component, and that the view more intent carries "flag" equal to 5.